The login screens need two small UI helpers that the shared utility object lacks. One should show a piece of text that may be missing, hiding the view completely when there is none. The other should open a web address in the browser. Today each screen has to write this itself.

The utility object `t` already has a `J3(view, visible)` that switches a view between VISIBLE and GONE. What callers keep needing is the common pairing of "set this optional label and hide it if it's null". So I'm adding a `J3` overload that takes a TextView and a nullable CharSequence. It assigns the text and then hands `text != null` to the existing overload, which keeps the GONE choice in one place. Only null hides the view. An empty string stays visible, and I'm leaving that as it is rather than folding it in silently. The second helper, `T3`, starts an ACTION_VIEW intent for the parsed url.

It adds no FLAG_ACTIVITY_NEW_TASK and does no resolver check, so it is meant to be called from an activity context. If no browser is installed, startActivity will still throw. The refactored login activities, MfaVerifyActivity probably among them since it now imports this object, need a look so that they call these helpers instead of their own copies.

Tests should cover three cases. Null text gives GONE. Non-null text gives VISIBLE with that exact text. The started intent has ACTION_VIEW and the expected Uri.